The large-file clean screen looks up its resources through holder classes that don't match the resource kind. Drawables come from the dimension holder, a dimension from the color holder, colors from the boolean holder, and layouts from the id holder. The names are also opaque single letters like `c`, `d`, `a`, `e`, `G0`. Nobody can tell which background, color or layout is meant, and a slip in one of them would go unnoticed. Each lookup should go through the holder for its real resource kind and use a name that says what it is. The screen should behave exactly as before.

Today `LargeFileCleanActivity` sets the delete button's background with `ContextCompat.getDrawable(this, DimenRes.c)` when something is selected. It uses `DimenRes.d` when nothing is selected, and again after a deletion resets the button. The filter popup inflates `IdRes.G0`. Its height adds `resources.getDimensionPixelSize(ColorRes.a)`. The filter rows inflate `IdRes.c0` and colour their text with `BoolRes.e` for selected and `BoolRes.b` for normal. In every case the holder class disagrees with the API that consumes the value. The integers probably do point at the right resources, since the screen works, but the code reads as wrong, and the names give no hint which asset is involved.

The root cause is that these holders were filled without regard to resource type. I don't want to just rename the letters inside the wrong classes. That would keep `getDrawable` reading from a dimension holder, and the mismatch would stay. Each reference instead moves to the holder that matches its consumer, under a descriptive name:

- drawables: `DrawableRes.bg_delete_enabled` and `DrawableRes.bg_delete_disabled`
- layouts: `LayoutRes.item_recycler` and `LayoutRes.item_filter`
- dimension: `DimenRes.junk_filter_popup_extra`
- colors: `ColorRes.junk_filter_selected` and `ColorRes.junk_filter_normal`

Keeping per-type holders also means a future lookup through the wrong kind stands out on sight.

The disabled background is set in two places. One is the selection callback when the list becomes empty. The other is the post-delete reset, which the comment says is done by hand because the selection is gone. Both must point at the same `bg_delete_disabled` entry, or the button could look different depending on how it became disabled. The popup height is screen height minus the filter bar's bottom, plus that extra dimension. If the new entry were mapped to anything other than the same dimension, the popup would end up a different size. If it were not a dimension at all, `getDimensionPixelSize` would probably throw. So the value behind the new name has to be exactly the old one.

The imports change accordingly. `BoolRes` and `IdRes` are no longer used here. `DrawableRes` and `LayoutRes` are needed, and `DimenRes` and `ColorRes` stay but now carry the right kinds. The holder classes themselves need the new entries, and that needs a look to make sure the old letters aren't still referenced elsewhere before anything is dropped.

The same cleanup belongs in the other screens that share this mix-up:

- `RecoveryFilterAdapter` and `ConfirmDeleteDialog` read colors via `BoolRes`.
- `ConfirmDeleteDialog` reads a width via `ColorRes`.
- `ImageListAdapter` and `WhatsAppCleanerAdapter` inflate layouts via `IdRes` and load drawables via `LayoutRes`.
- `BatteryInfoActivity` loads icons and progress drawables via `LayoutRes` and `DimenRes`.

Those move in the same pass so the holders end up consistent.

A test should pin down that every reference resolves to its intended type. Checking `Resources.getResourceTypeName` for each new constant (drawable, layout, dimen, color) would catch a misfiled entry. On the screen itself, it should confirm that:

- the button gets the enabled background with a non-empty selection and the disabled one otherwise, including right after a deletion;
- the popup inflates and its height equals screen height minus the bar's bottom plus the dimension;
- selected and normal filter rows get the two distinct colors.